When a post's owner opens the list of people doing it and taps "Invite more people", the app should open the post's create/edit form with the invite dialog already showing, titled "Invite to todo". Nothing in the screen tests checks this path from the post screen into the form, so a break in the hand-off or in how the form comes up would go unnoticed. The path needs a test, and the form needs to come up cleanly when it is opened this way.

The path runs from the dedicated post dialog, through "Invite people to do this with you", to the doers dialog, whose "Invite more people" button starts CreatePostActivity. That activity then has to show the tag-users dialog on its own. PostScreenTest already covers the doers tabs but stops once the tabs are filled. To follow the flow further, I take the next started activity from the shadow of the host, check that it targets CreatePostActivity, and build that activity from the same intent with Robolectric.buildActivity. Building from the real intent, rather than a hand-made one, means the extras the post screen sends are the ones under test.

While following the form's setup, I notice that CreatePostAdapter attaches the title and description text watchers in two places. One is inside the ViewHolder, guarded by getAdapterPosition() == 0. At construction time that position is probably not yet assigned, so the guard likely never holds. The other is in onBind, which adds a fresh pair of watchers on every bind, so they pile up on the same fields. I want one pair per holder. I keep the add in the holder, guard it on titleText being non-null (only the details item has those fields), and drop the adds in bind.

The test should pin down three things: the intent's target class, that the dialog found under DialogTags.TAG_USERS is actually showing after idle, and that tag_users_title_text reads "Invite to todo". That title is what sets the invite mode apart from other uses of the same dialog.